On the registration screen, checking a discount code shows nothing. The check's message, the discount line, the discounted amount and the total never appear, and the confirm button stays as it was. Users need to see the result and then be able to confirm the order.

The registration fragment has methods like resetFields and reload, but nothing puts the result of a discount-code check on screen. The view model carries the result in oddly named fields, which is unclear: email holds the message, lastName the discount line, firstName the discounted amount, and phone the total. userId holds the discount when one applies. I plan one method that collects those four values in that order, drops null or blank ones, and joins the rest with newlines into label5, the label under the code field. It hides label5 when nothing is left, so no empty gap remains. A second method enables confirmButton after any check, since the order can go ahead with or without a discount.

Whatever runs after the check probably needs to call these two methods, and I still have to look at that. A test should check three cases. When all fields are blank, label5 is gone. When some fields are blank, only the filled ones show, in the order given. After a check, the confirm button is enabled.